When an alarm's video file holds text that cannot be parsed as JSON, tapping through from the alarm detail screen still opens the remote playback screen with an empty record and empty device id, which has nothing to play. Such an alarm should behave like one with no video: show the "no video" toast and open nothing.

Right now gotoAMRemotePlayController treats an empty sVideoFile specially by showing a toast. If JSON parsing throws JsonSyntaxException, though, the catch block starts AMRemotePlayViewController anyway, passing "record" and "dev_id" as empty strings. The playback screen expects an AMRecord in that extra, so an empty string gives it no usable recording. It probably fails or shows a blank player. An unreadable video file is, for the user, the same as a missing one.

I could try to make the playback screen tolerate an empty record, but that spreads the problem into another class for a case with nothing to play. Handling it here is simpler: keep printStackTrace for diagnosis and show ToastUtils.showShort(R.string.alarm_no_video), the same as the empty case. I also update the method's doc comment. A test should feed malformed JSON and check that no activity starts and the toast appears. Valid JSON should still open playback, with an empty dev_id when there is no NVR id.